The tracked entity instance repository lets callers filter instances by organisation unit, deletion flag and similar columns, but not by the program they are enrolled in. Instances also come back without their attribute values, so callers must query the attribute value repository separately for each instance. Callers should be able to ask for instances enrolled in any of a set of programs, and have each returned instance arrive with its tracked entity attribute values filled in. This saves per-instance queries and stops program filtering from being done by hand in app code.

Today TrackedEntityInstanceCollectionRepository exposes only column filters from the connector factory, like byDeleted. Program membership is not a column of the instance table. It lives in the enrollment table, keyed by tracked entity instance and program. A plain column filter cannot express it. The repository is also built in D2DIComponent with an empty children-appender map, so asking for children does nothing and attribute values are never attached.

For the program filter I add a raw scope filter item. The condition is the instance UID IN a subselect of enrollment tracked entity instances whose program is IN a placeholder list. The program UIDs go in as bound arguments rather than being pasted into the SQL. Column and table names come from EnrollmentTableInfo, which keeps them in step with the schema. The method returns an updated repository through cf.repositoryFactory, so it chains with the other filters. One edge case is an empty list: "IN ()" is probably invalid SQL in SQLite, so I should check that or leave callers to avoid it. Because this is a subselect and not a join, a TEI with several matching enrollments still comes back only once.

For attribute values I add a small ChildrenAppender that calls queryByTrackedEntityInstance on the attribute value store and rebuilds the instance. I register it under a public key constant and expose withTrackedEntityAttributeValues via cf.withChild. In D2DIComponent the attribute value store is created once and shared by the new appender and the existing attribute value repository. The integration test should set an attribute value, then query by org unit plus program "p1" with children. It should check that exactly one instance comes back and that its first attribute value is "Ann".